Several unit test classes, RegisterTest among them, carry large blocks of imports they never use: Android framework classes, Robolectric helpers, and app classes that belong to other tests. The same block looks copy-pasted across files. It makes the tests harder to read and triggers unused-import warnings. Each test file should import only what it actually uses.

The RegisterTest header imports shadowOf, Activity, Context, Intent, FingerprintManager, AlertDialog, EditText, SharedPreferenceManager, RetrievePasswordActivity, SecurityVerificationActivity, Tool, CMCCSdk, Robolectric, RuntimeEnvironment and ShadowDialog. From the test body, none of these appear to be referenced. The likely cause is one shared import block pasted into every test class. The sibling tests for retrieve-password, security verification, login flows and the fingerprint/main tests, plus a db helper, carry unused imports too, so I'll prune each of them against its own usage rather than reuse one list. For example, SecurityVerificationTest still needs shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment.

For RegisterTest I'll keep the assert statics, AppTest, LoginActivity, LoginManager, R, RegisterFragment, Account and Test, and drop the stray blank line after the package statement. No behaviour changes, so no new test is needed. The check is that every test module still compiles and the existing tests pass unchanged. The compiler will catch any import I drop that was still in use.